When pending roster students are merged into the official roster, whether by matching an existing student ID or by adding them outright on a loaner system, the roster views and the sessions are not told about it. The tables stay stale, and the merged clickers' responses are not credited to their students until something else refreshes them.

Today the merge loop walks the pending list. A match by student ID, ignoring leading zeros, gets its clicker ID copied over. An unmatched student on a LOANER system is added to officialRosterContainer. Either way the pending entry is queued in studentsToRemove, and the batch goes through removeSelectedFromPendingList. That publishes only the pending delete event, so nothing announces that official students gained clickers or were added. The roster views already redraw both tables on a student ID update, and the sessions already reassign responses when a clicker is tied to a student, so the gap is simply a missing notification.

I'll collect every merged official student, meaning the matched one rather than the pending copy, or the newly added pStudent. I'll publish one UpdateEvent on the "RosterStudentIdUpdate" topic after the pending removal, inside the same branch, so nothing fires when no student merged. I'm not firing one event per student, to avoid repeated redraws. Whether the subscribers accept a list payload still needs a check. A test should confirm that exactly one event fires, and that it carries both matched and loaner-added students.